The price table screen has a combo of bulk options that change the selected products through a dialog: replace the margin, raise the sale price, set the minimum price and set the maximum price. None of these is covered by a test today. A regression could quietly break how the sale price follows the cost and margin, how the margin follows a new sale price, or how the minimum and maximum prices and their percentages are derived. It could also let the change spill onto rows that are not selected. Automated coverage of these four options is wanted, driven through the real screen and dialog.

As I understand it, the frame offers a `cmbOpoes` combo. Choosing an entry opens `AlterarPrecoVendaDialog`, which asks for an operation (replace or add), a kind of value (percentage or absolute) and a number in `txtValor`. It then applies the result to the rows selected in `tblProdutos`. Each row keeps a `TabelaPrecoBaseProduto` under the "item" key of its map, and that object is what gets changed. I want one test that runs four of these options in sequence on one selected row and checks every derived value.

The fixture has to make the arithmetic easy to follow. Two products, TESOURA and COLA, each start with cost 50, margin 100 and sale price 100. Replacing the margin with 60 % should put the sale at 80. Adding 10 % to the sale should give 88, which moves the margin to 76. A minimum 25 % below 88 is 66 with percMinimo 25. A maximum 11.00 above 88 is 99, and percMaximo comes out at 12.5, since 11 over 88 is 12.5 %. The unselected row must still show a sale price of 100. That check catches a change leaking beyond the selection. I use the combo indices 3, 4, 7 and 8 for these options. I should confirm them against the combo's item order before trusting the test.

I drive the screen and dialog rather than calling the calculation code directly. The part most likely to break is the wiring: combo index to dialog, dialog radio buttons to operation, and result to selected rows. A direct call would skip all of that. The dialog is modal, so I answer it through `TelasTeste.aoAbrir`. A deque holds one response per opening, in order. Each response selects the named radio buttons (`rdbSubstituir`, `rdbSomar`, `rdbPercentual`, `rdbValor`), sets the value and clicks Confirmar. A null means I leave that group alone, because the margin and limit options probably don't show every group. Reflection failures from `TelasTeste.campo` are rethrown as `IllegalStateException` so the hook compiles inside the lambda.

Row order in the table is not something I want to rely on, because the saved table is reloaded from the database. So I search the first two rows for the chosen product and remember its index. I select that index, and the other index (1 minus it) is the untouched row. The selection and combo changes run on the EDT through `TelasTeste.naEdt`, as does loading the object onto the screen. I then read the values back from the same `vo` instance the table holds.

The screen or dialog probably needs at least one `Moeda` to exist, for example to fill a currency choice. The test creates a "Real" currency only when `Moeda` has no rows. That keeps the test repeatable on a database that already has one. The table description gets `System.nanoTime()` so repeated runs do not collide.

For diagnosis, the first assertion carries `TelasTeste.MENSAGENS` as its message. If the dialog never opened or the screen showed a warning instead, the failure will say so rather than just reporting a wrong number. Tolerances are 0.000001, since all expected values are exact in these cases. No production code changes; the existing helpers `produto`, `linha`, `salvar` and `lida` in this test class should be enough.